Shop entries that hold an item at a higher level ignore that level. The weapon entry is placed at the player's current weapon level, so a player who already has a better gun should be offered the next upgrade at its own price. Instead, the description panel shows the first level's name and description, and the grey-out check compares coins against the first level's cost. Players see the wrong upgrade text, and an unaffordable upgrade can look buyable. The panel and the affordability check should use each entry's own level.

Each shop row holds an item together with a level. The row's own drawing and its purchase logic in the holder already use item.getCost(level) and getName(level). The shop screen, however, hardcodes level 0 in two places. The description panel calls getName(0) and getDescription(0) for the selected row. The availability pass in the method that greys out items compares getCost(0) against player.coins. When the shop state adds the weapon item at player.getWeapon(), the row text and the price come from the real level, but the panel describes level 0 and the grey-out uses the level-0 cost. A player holding a Shotgun who looks at the Rifle upgrade would read "Shotgun" in the panel. The row would also stay bright if they had 60 coins but not 120.

The fix is to pass shopItems[i].getLevel(), or shopItems[selectedIndex].getLevel(), into getCost, getName and getDescription at those call sites. That matches what the holder already does, so there is one source of truth per row. I also need to update the doc comment, which currently says "level-0 cost". ShopItem clamps the level to the last array entry. Single-level items such as ammo or health therefore behave exactly as before. A weapon row whose level passes the end of the names array shows the last entry rather than throwing. That is acceptable for now, but a maxed-out weapon probably deserves its own handling later.

A test should place an item with several cost levels at level 1, give the player coins between the level-0 and level-1 cost, and check that the row is marked unavailable after the availability pass. Another test should check that the panel text for that row is the level-1 name and description.